Three login-flow bugs need fixing. If a player with a bound ID card switches to an account without one, isRealName still reports true until the SDK's real-name callback arrives. When secondary validation fails, setSecondaryValidation is called on the game thread, which has no Looper, so the "二次验证" Toast can't be shown as it should be. The 5-second guard on doLogin can also misfire: a timer left over from an earlier login can clear the in-progress flag during a newer login and let a duplicate login through. All three should behave correctly across account switches and repeated logins.

In the login success handler, when is_bind_ID_card is "0" I register realNameCallback and wait for the SDK to emit realName_check_succ. I never touch isRealName on that path, so it keeps whatever the previous account left. After a bound login followed by switchAccount and an unbound sign-in, it stays true. The fix is to set isRealName to false on the "0" branch before registering the callback. The callback then turns it true when the SDK finishes. I also need to update the comment that explains the missing-flag handling. The test should log in bound, switch, sign in with "0", re-login, and idle the main looper. It should then assert that isRealName is false and that sdk_login_success appears at index 3 of the engine calls. After finishRealName, it should assert isRealName is true and that realName_check_succ is at index 4.

The failure branch of setSecondaryValidation calls Toast.makeText directly, and the game thread that calls it has no Looper. I post the Toast through activity.runOnUiThread and keep the logout call where it is. The Javadoc currently says the Toast needs a Looper thread, so I'll change it to say the Toast is shown on the UI thread. The test should call setSecondaryValidation from a plain Thread, join it, idle the main looper, and then check the Toast text, the logout, and the sdk_login_out emit.

doLogin creates a fresh Handler every time and posts a 5000 ms runnable that clears logining. If a login callback clears the flag early and the player logs in again, the first timer is still pending and can clear the flag in the middle of the second login. I could track a token per login, but one Handler kept as a field is simpler. I call removeCallbacksAndMessages(null) on it before posting, so only the latest login's timer can fire. Removing everything is fine here because this Handler is used for nothing else.